The home-screen test only checks that the video-consultation switch turns video consultations off. It never checks that the switch turns them back on, or that house calls still work after toggling. A regression in either direction would go unnoticed. The test should cover the full toggle and confirm house calls are unaffected.

Today `theVideoSwitchTurnsVideoConsultationsOff` signs in and launches, then waits for "Доступные заявки". It asserts that the profile has `isCanVideoconsultationIssues` set and clicks the `text_video_consultations` switch once. Then it waits until the backend reports the flag off. I want the same test to click again and wait for the flag to come back on, so both directions are pinned down. I'll rename it to match. Between the two clicks I call `d.settle()`, because the second click probably shouldn't land while the first update is still in flight. Otherwise the test could flake or send a stale value.

House calls have no separate flag to read here. The practical check is that a repair order on offer can still be taken, so I call `d.graph.issues.accept("o-1002", "tw-1002-1")` via `runBlocking` and assert it returns `Result.Success`. That covers the risk that toggling video consultations also switches house calls off.